In MainScreenJobsTest, the discontinued-version case builds the splash activity by hand, waits on the main looper and reads the next started activity itself. It should go through the same launch-and-capture path as the other cases, so splash timing lives in one place.

Right now this case builds LuanchActivity with Robolectric.buildActivity, passing the launch intent plus a "bookName" extra of "西游记". It calls setup(), idles the main looper for 2000 ms, then takes the class name from shadowOf(splash).getNextStartedActivity() and expects BookMainActivity. The setup is correct, but the splash delay and the shadow plumbing are spelled out inline. If the splash wait changes, this case drifts away from any other case that launches the splash. I'd rather hand the intent to a small helper that runs the splash, idles and returns the intent it started. The assertion then reads only as the expected destination.

The helper has to idle at least as long as the inline 2000 ms, or the started intent will be missing. A null result fails here just as it does now. The "update_version" pref is still set from NetworkUtil.getVersionCode() before launch, and the expected class is still BookMainActivity. The other launch cases in the file probably need to move onto the same helper, which I still need to check. The test should keep pinning down that a discontinued version sends the splash to the main screen, with or without a keyword.